The group signal handler no longer builds against the current code. Every incoming signal (receipts, revokes, joins, exits, disbands, focus, endpoint logins and the various group updates) goes through it, so until it compiles none of these reach the local database or the UI. It still uses an unqualified protocol-parsing helper, group repository method names that no longer exist, and passes a possibly missing login token where a plain string is needed. The revoke notice text is also malformed. The handler should compile and behave exactly as before, with the revoke notice reading "<operator>撤回了一条消息/成员消息".

GroupSignalProcessor switches on Signaling.NotifyType and, for each branch, turns parser.body into the matching Signaling message with a bare parseProtocol call. It then updates the message, group, group-user and focus tables, or asks the repository and MainService for fresh data. The bare parseProtocol no longer resolves from this class. Nothing in the file imports or defines it, so each branch fails the same way. The parser lives as a function on ProtoParser in net.renvatec, the same package as MessageParser. I'll import that object and qualify every call as ProtoParser.parseProtocol. Qualifying makes each call say where it comes from. The alternative is a top-level import of the function itself, which would hide its owner and could clash if another parseProtocol is in scope. Since every branch needs it, the qualified form is also easy to grep.

The JoinGroup branch calls three repository methods whose names have changed. fetchGroupUser becomes getGroupUser, getGroupInfoWithFlag becomes getGroupInfo (the flag argument 1 is still passed), and listGroupUsers becomes getGroupUserList. The arguments stay the same, so this is only a rename at the call sites. The branch logic is unchanged. If the current uid is not among the joiners, each address is fetched singly and the member count is raised once by addressCount. Otherwise the group info and the full member list are fetched. It is worth checking that getGroupInfo with a third argument really has the flag meaning the old name suggested, so the rename does not quietly change which overload runs.

In the Revoke branch the template "$operatorName撤回了一条…" is a real bug. Kotlin identifiers may contain Unicode letters, so the compiler reads the name after $ as running on through the Chinese characters. That name is undefined. Wrapping it as ${operatorName} ends the reference where intended. The rest of the branch stays as it is: the msgType 7 skip, the self-versus-member wording and keeping the original content only for msgType 1.

In the FocusMessage branch, delegate.getToken() can return null, but focusUserDao().hasFocused wants a non-null string. I'll fall back to an empty string. A null token means there is no logged-in identity to match. An empty token probably matches no focus row, so hasFocused comes out false, which is the sensible answer. The focus row is still inserted before the check, and a message that is not stored locally still yields a MsgFocus whose contact is null. That matches the MsgFocus bean, whose contact field is nullable.

The insertMessage extension import currently sits alone above the others with a blank line. I'll move it into the sorted com.bravarex block. Other processors (ContactSessionProcessor, for example) and the DI provider now work with MessageParser<Biz.Message> and MessageParser<Signaling.Msg>. This class should keep implementing the Signaling.Msg variant so it is picked up in the "Signaling" list. Any other file that still calls a bare parseProtocol or the old repository names probably needs the same treatment. A project-wide search should settle that.

Tests should pin down a few things. A Revoke by the sender gives "<name>撤回了一条消息", and one by someone else gives "<name>撤回了一条成员消息". A FocusMessage with a null token does not throw and reports hasFocused false. A JoinGroup that includes the current uid calls getGroupInfo with flag 1 and getGroupUserList, while one without it calls getGroupUser once per address and raises the member count by addressCount. One parse-driven case per branch would also confirm that ProtoParser decodes each body type correctly.